The double input field sometimes shows the wrong number. When rounding to the set number of decimal places pushes the fraction up to the next whole number, the carry is lost, so 2.96 with one place shows as "2.1" instead of "3.0". A fraction with a leading zero loses it, so 2.05 with two places shows as "2.5". A rejected commit still overwrites the last accepted text, and hiding the message leaves a stale label behind. The field should show a correctly rounded value, keep the last accepted text when a change is refused, and clear its message cleanly.

Today the display text starts from new BigDecimal(double), which prints the exact binary expansion, so 2.1 becomes a long string of digits that has to be cut. When the text has more digits after the point than decimalPlaces, the code takes the fraction substring, appends a "1", parses it, multiplies by a power of ten, rounds it to an int, strips trailing zeros from that int and glues it back after the integer part. Treating the fraction as a separate int is the root cause. A fraction that rounds up to the full power of ten, like 0.96 to 10, is stripped to 1, so the result reads "2.1" and the carry into the integer part never happens. Leading zeros vanish too, since 0.05 times 100 is 5 and gives "2.5". The int cast can also overflow when decimalPlaces is large.

I could patch the loop to handle a carry and pad zeros, but that is more string surgery on top of the same fragile idea. Instead I build the text with BigDecimal.valueOf, which uses the short decimal form of the double, then stripTrailingZeros and toPlainString so no exponent notation appears. When the fraction is too long, I make a BigDecimal from that text, use setScale with RoundingMode.HALF_UP, and strip trailing zeros. That handles carry and leading zeros in one step. To keep the existing "2.0" form for a whole result, I use setScale(1) when the stripped scale is not positive. This also covers a value like 30, whose stripped scale is negative. Note that HALF_UP rounds negative halves away from zero, which matches Math.round's behaviour on the old fraction, whose digits carried no sign. Negative inputs deserve a test.

In the commit path, savedText is overwritten before commitChange runs, so a rejected change still becomes the new baseline and later comparisons or reverts use the wrong text. I pass the new text directly and assign savedText only when the result is true. When the message is hidden, messageLabel is removed but the field keeps pointing at it. Other code probably tests messageLabel for null, so I reset it to null after removal. Those other checks still need a look.

Tests should check that 2.96 with one place gives "3.0", that 2.05 with two places gives "2.05", that 2.0 gives "2.0", and that a short value like 0.5 with three places is left unchanged. They should also cover a negative value at a half, and a rejected commitChange leaving savedText as it was.